The file list adapter and a few neighbouring classes are harder to read than they should be. SDK checks compare against bare numbers such as 10, so a reader has to recall which Android release each one means. Some local names say nothing useful: a loop variable called `temp`, and a search parameter called `prefix` even though the search matches anywhere in the name. Some values go through single-use temporaries for no reason. I want this code tidied so its intent reads at a glance, with no change to what users see or how the list, search, durations or notifications behave.

Right now `FileListAdapter` formats each row's modified time by storing `sdf.format(date)` in `strDate` and then passing that to `timeText`. While scanning a directory it wraps each file in a `FileItem` named `temp`, and checks that object's path against `currentFilePath`. Both duration helpers gate `MediaMetadataRetriever` on `Build.VERSION.SDK_INT >= 10`, and one of them starts `duration` as `(long) 0`. `filterFiles(String prefix)` lowercases its argument, clears `files`, and on a non-empty query adds every item whose lowercased name contains the query, using a throwaway `temp` string for the name. Nothing here is broken. The problem is that the names and literals hide the meaning. `prefix` is misleading because the match is a substring match, which the method's own comment already admits, and `10` tells the reader nothing.

The fix is renames, inlining and named constants, and no restructuring. `prefix` becomes `query`, and the comment wording changes with it. The loop's `FileItem` becomes `fileItem`, so it no longer shares the name `temp` with the unrelated string in `filterFiles`, and I inline that string straight into the `contains` test. `strDate` goes away. `(long) 0` becomes `0L`. The SDK checks use `Build.VERSION_CODES.GINGERBREAD_MR1` in place of 10. I considered pulling the repeated retriever logic into a shared helper, but that changes structure and error-handling paths. It belongs in a separate, reviewable change, not in a pass meant to be behaviour-neutral.

The thing to get exactly right is the constant values. `GINGERBREAD_MR1` is 10, `KITKAT` is 19 and `O` is 26, and each comparison operator stays as it is (`>=`, `<`), so every branch fires on the same API levels as before. `toLowerCase()` with no argument and `toLowerCase(Locale.getDefault())` keep their current split. I am not touching locale handling here, only names. Inlining the name expression keeps evaluation order and short-circuiting unchanged, because it was a plain local before.

The same cleanup applies beside this class. `DetailFileFragment` inlines its `Date`, and its SDK 10 check gets the named constant. `TreeViewActivity` gets `KITKAT` for 19 and clearer names: `returnIntent` for `returnIntent1`, `lastSegment` for `pathLoad`, and `dir` for `path2`. Every use of those names, including inside the dialog click handlers, has to be renamed too. `RecorderService` gets `O` for 26. Other callers of `filterFiles` pass arguments by position, so the rename probably needs no edits there, but I still need to check them. A test should pin down that `filterFiles("")` restores every file, that a mid-name substring still matches regardless of case, and that the current file is still found while scanning a directory. The project must still compile against its minimum SDK with the named constants.